In the schedule list screen, the delay dialog's stored delay mode can be out of step with the radio button that is checked when it opens. Also, after the user confirms the reset prompt, the app goes straight into the habit timer dialog, skipping the choice of pranayama type. It should let the user pick the pranayama type first.

In the delay dialog, delay_Type is probably set only inside the radioGroup's OnCheckedChangeListener. If the user never touches the radio group, the field keeps whatever value it had before, which may not match the checked state of rb_manual. I'll set delay_Type from button1.isChecked() before dialog.show(): 0 when manual is checked, otherwise 1. That matches the initial radio state and doesn't rely on a stale field. It is simpler than forcing a check change to fire the listener.

Separately, the positive button of the reset prompt saves "time" and "day" as 0, dismisses, and calls startHabit_timerDialog(). That bypasses the pranayama type selection. I'll call select_pranayama_type() there instead. I still need to check that the selection flow itself leads into the timer dialog, so the user still reaches it. A test should check that opening the delay dialog without any interaction yields delay_Type 0 when manual is pre-checked and 1 otherwise. It should also check that confirming the reset prompt shows the type selection.